Two local variables in the Mongo configurator provider have misleading or cryptic names. In getSubMap, a variable called instancePid actually holds the prefix shared by database provider PIDs, not an instance PID. In the write-concern setup, the journal flag sits in a one-letter variable. Both should be renamed so the code reads correctly, with no change in behaviour.

In getSubMap the string built is "org.evvino.mongo.osgi.databaseProvider." plus the instance name plus a trailing dot. It is then used with startsWith to pick out entries of databaseProviders whose keys belong to that instance. Calling it instancePid suggests it is the PID of the client instance itself, which it isn't. It is a prefix for database provider PIDs, so I'm renaming it databasePidPrefix. Further down, the value read from map.get("journal") through getBoolProperty is stored in j. Renaming it to journal makes it match the property key and the "journal" key written to the node.

Both changes are local renames. Nothing outside these methods refers to the variables, so nothing else has to change. The string contents, the prefix comparison and the null check before putBoolean all stay exactly as they are. Existing tests for sub-map filtering and write-concern preferences should keep passing as they are. No new test is needed, because no behaviour changes.